The nine-grid file list fragment registers its broadcast receiver for device-file updates without stating whether the receiver is exported. On newer Android versions this registration can fail. The list should keep receiving these app-internal updates on every supported version, without exposing the receiver to other apps.

In onViewCreated-style setup, NineGridFragment builds an IntentFilter for "com.jieli.dv.running2_device_file_updated" and "com.jieli.dv.running2_device_file_json_updated" and passes it to requireContext().registerReceiver(receiver, filter) with no export flag. Recent Android releases expect an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers of non-system actions. Without one, the call can throw at runtime, which would likely take down this screen. These actions are custom and probably sent only from inside the app, so the receiver does not need to be visible to other apps.

I'll route the call through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works the same on older API levels and avoids an SDK_INT branch. The same pattern is used in the new WifiHelper. The unregister call in teardown stays as it is. I still need to check that the senders of these actions are in this app's process or package. If they are not, a not-exported receiver would stop receiving their broadcasts. A test should show that both actions still reach the receiver and refresh the grid on a modern API level.